When no start or end date is given, the time picker's year wheel uses the raw default Gregorian year numbers as its bounds. In a non-Gregorian calendar mode (for example a lunar or other era-based calendar), those numbers mean something else, so the year range is wrong or shifted. The default range should cover the same span expressed in the picker's own calendar.

Right now `startYear` and `endYear` come from `toMode(...)[0]` when `options.startDate`/`options.endDate` are set, so those already get converted into the picker's calendar. When they are null, though, `DEFAULT_START_YEAR` and `DEFAULT_END_YEAR` are dropped straight in. Those constants are Gregorian years, while every other year the wheel shows goes through `toMode`. In a calendar whose year numbering differs, the fallback range therefore ends up offset, and `setDate` with today's date may land outside it.

My fix is to build a Calendar for each default Gregorian year and run it through `toMode` like the explicit dates. I set July 1 rather than January 1 because a calendar's new year can fall mid-Gregorian-year. Mid-year should fall inside the year that mostly overlaps, so the start or end year is not off by one. I call `clear()` first so leftover time fields don't interfere. A test should pin down that, with null start and end dates, the year adapter bounds equal the converted years in a non-Gregorian mode, and that the Gregorian mode still gives the constants unchanged.